The workout list screen for a category is hard to maintain. It extends a base activity called `i0` and relies on calls such as `o`, `h`, `r`, `v` and `adapter.h`, whose meaning can't be read from the code. The per-category exercise arrays it reads are labelled in ways that don't match what they hold. I want the screen and its data to read plainly, so anyone can see what each call does and what each array contains. For users nothing should change: same title, back arrow, collapsing header and exercise rows for every category.

Right now `WorkoutActivity` extends `i0`. In its setup it hands the toolbar to `o(toolbar)`. It then guards on `h() != null` before calling `h().r(true)` and `h().v(...)` with the `workoutctname` extra. After filling the list it calls `adapter.h()`. Going by how they are used, these look like registering the toolbar as the action bar, fetching that bar, enabling the up arrow, setting its title and telling the adapter the data changed. None of that is visible from the names, so every reader has to work it out again.

The data side has the same problem. `loadCategory` switches on `cate_id` from 0 to 8. Each case passes seven arrays from `WorkoutData` to `addExercises`: `categoryNName`, `Desc`, `Trickle`, `Benefit`, `Primary`, `Secondary`, `Equip`. An `Exercise` is built from an image, name, reps, benefit, main muscles, other muscles and equipment, in that order. So the first array is probably image resources despite being called a name, and "Trickle" probably holds the rep strings. The labels actively mislead.

I'll move `WorkoutActivity` onto a base class named `BaseActivity`. I'll use `setSupportActionBar`, `getTitleBar`, `setHomeAsUpEnabled`, `setTitleText` and `notifyDataSetChanged` in place of the opaque calls. I'll point each case at the renamed `WorkoutData` arrays: `Images`, `Names`, `Reps`, `Info`, `Details`, `Notes`, `Extras`. That naming follows the data class's own description of the seven parallel arrays. Renaming in place is better than wrapping the old calls in readable helpers, because wrappers would leave two vocabularies side by side. I'm also keeping the nine-case switch rather than replacing it with an indexed lookup. This task is about clarity, not restructuring how categories are chosen, and the switch keeps each category's arrays explicit.

Some behaviour must stay exactly as it is. `getTitleBar()` can still return null at that point, so both the up-arrow call and the title call stay inside the null check, and the comment should name the new accessor. The adapter refresh still happens once, after every row of the category is added. `loadCategory` has no default branch, so an id outside 0 to 8 still adds nothing, and I'm leaving that alone. The collapsing toolbar setup, with its title, colours, text appearance and scrim, is untouched.

Other code has to move at the same time. `WorkoutRestActivity` switches to `BaseActivity` and to `getTitleBar().setHomeAsUpEnabled(true)`. Any other screen built on `i0`, or using the old `WorkoutData` field names, probably needs the same treatment in the same change, or the build breaks. I'll search the project for remaining uses of `i0`, the single-letter calls and the old array names.

A Robolectric test should open `WorkoutActivity` with the same intent the category screen sends: `cate_id`, `workoutimage` and `workoutctname`. It should check that the support action bar's title equals the category name and that selecting home navigates up. The list should show one row per entry in the category's arrays. Category 0's rows should carry the reps "00:30", "10 Reps", "15 Reps", "00:30" in order, alongside their images and names. Tapping the start button should launch `WorkoutStartActivity`. Running this for at least one other category, such as 3, would catch a case wired to the wrong arrays.